The payment result callback is still written against the old payment-password callback interface and the old boolean preference helper. The rest of the payment and cashier-desk code is moving to the order-pay listener and the standard boolean getter. Without this it won't compile, and the order-change flag won't be set consistently.

PaymentCallback currently implements PayService.PayPwdCallback and reads the "order_to_payment" flag through PrefsUtil.getBoolean3. If that flag is set, onSuccess marks "order_ischange" as true. Its sibling callbacks, CashierPayCallback, CashierPwdVerifyCallback and PayPwdVerifyCallback, and the two activities are all being switched to PayApi.OrderPayListener and PrefsUtil.getBoolean. Leaving this one class on the old types would break the build, or leave two parallel callback contracts for the same pay request. So I'm changing only the implemented interface and the getter. The onSuccess signature (int code, String data, String uuid) stays the same, and the key stays "order_to_payment", not "order_to_paymentfinal".

I still need to check that OrderPayListener declares exactly the methods this class overrides. I also need to check that getBoolean has the same context/key/default semantics as getBoolean3. A test should pin down this: when "order_to_payment" is set, a successful payment sets "order_ischange" to true. When it is unset, that flag is untouched.